The stop list callback reaches into its fragment through short, unclear members (I, q(), n()) instead of the standard Fragment accessors. It also builds the RecyclerView's LinearLayoutManager from the bare value 1 rather than from a Context. This makes the code hard to read and fragile, and the layout manager setup is wrong. The callback should use the normal fragment view, context and activity, so the stop list, the error toasts and the failure toast work on the current AndroidX Fragment API.

Today StopListCallback, on a successful response with a stop list, creates a StopListAdapter and looks up R.id.rcvstoplist through this.fragment.I. It sets fixed size, calls this.fragment.q() and drops the result, then constructs new LinearLayoutManager(1). Toasts for "Unable TO fetch StopLists...", for the error body's "message" field and for caught exceptions get their context from this.fragment.n(). onFailure hides the progress bar and toasts through this.fragment.q(). These member names don't say what they return, and the layout manager is handed an int where its constructor expects a Context.

I'll switch to the named Fragment accessors. getView() replaces I for the view lookup, getContext() replaces q() for the layout manager and the onFailure toast, and getActivity() replaces n() for the other toasts. That keeps which object each call used before, context in one place and activity in the other, so behaviour stays the same apart from the layout manager fix. Passing the fragment's context into LinearLayoutManager is the direct fix. I won't pick a different constructor, because the surrounding code only needs the default vertical list. The same kind of renaming is needed in the other fragments that use these short accessors, such as the failed and cancelled ticket fragments, and the BackCallback import there moves too.

One point still needs a look. If the callback arrives after the fragment's view is gone, getView() or getActivity() can be null, and this change does not address that. A test should feed a successful response and check that the RecyclerView ends up with a LinearLayoutManager and the adapter. It should also check that an error body with a "message" field shows that text, and that onFailure hides the progress bar and shows "Failed To Load Stop List!!!!!".